The shared registry of custom-view styleable arrays has no entry for the PerfectButton widget, even though it already exists alongside MarqueeTextView, ExpandableTextView and FlipLayout. Code that reads PerfectButton's XML attributes (background colour, elevation, corner radius, icon, text, text colour, icon tint) cannot get them from the central place the other widgets use. It should.

ThemeStyleables is an abstract holder of public static final int[] references to R.styleable arrays, each with a short comment listing the attributes it covers. MarqueeTextView, ExpandableTextView and FlipLayout already have named entries, but PerfectButton does not. So any view or theme code that wants to obtain PerfectButton's styled attributes has to reach into R.styleable directly, or it has nothing to use. I'm adding a named constant that points at R.styleable.PerfectButton, with the same kind of comment as its neighbours, and placing it before FLIP_LAYOUT.

I'm not copying the raw-number style used by styleableIds18. That array is a hard-coded list of ids whose purpose is unclear, and it would silently go stale if resources were regenerated. Referencing R.styleable keeps the array in step with attrs.xml. The PerfectButton declare-styleable probably has to exist in the resources first, so I'll check that. After that, the callers that obtain PerfectButton's attributes should switch to the new constant. A simple test could assert that the constant is the same array as R.styleable.PerfectButton and is non-empty.